SleepDB's night queries do not work against the sleep table. They read a date column that does not exist, or they read snore_details instead. They map rows into the wrong type, and some leave cursors open. As a result, the stored samples cannot be listed or counted by the night they belong to, the way snore records can. Each sample should be grouped under its night, and a test should prove it.

Today, findbyDate(date) and the range findbyDate(start, end) filter on a date column, and the range query also counts by stopLevel. The sleep table has neither column; it has only datadate and add_date. findbyDate also maps the rows into SnoreDetails. getBeforedate and getAfterdate query snore_details through the static db handle, so they only work after getDatabase has opened it. The sleep table has no stored night, so I will derive one as date(datadate,'-12 hours'). This matches the rule UartService uses to date the snore records: a sample taken before noon belongs to the night before. Storing a new column would need a schema change, while this rule keeps the two tables consistent. There is no stop level to count, so stoplevel9 becomes a constant 0. Every query goes through this.rawQuery or getDatabase(), and the cursors get closed.

In the test, after a sync, I want to check four things for that night. findbyDate(night) returns every sample. The range map reports a snoring count of samples. getlastDate returns the night. A resend does not store anything twice.